The new version of the app has no way to remember that a user has logged in. Once login succeeds, the account details are not stored where the new screens read them, and the application keeps no login state or current city site for them. Screens like Mine and Settings therefore cannot show the logged-in user or log them out. Login should persist the user and be visible app-wide.

Right now ZPBApplication only knows the old flow. It holds old-style state such as toModel, toWitchHome and isHouseManageRunning. Its existing save path writes UserInfo fields through AppInfo.setSettingToSharedPreferences, and loadUserInfo reads them back. The new module keeps its data in a separate store reached through SpUtils, and its settings screen clears keys like "Uid", "UserTypeID", "Name", "Photo", "Telephone", "apptoken" and "CreateDate" on logout. Nothing fills those keys yet, so the new screens have no user to show. I want a saveUser(UserModel) on the application that writes exactly those keys through SpUtils, sets an "isLogin" flag to true, and mirrors it in a public isLogin field for cheap in-memory checks. I also want a websiteId field defaulting to 1 for the current city site.

I am adding a new method rather than reusing the UserInfo path, because the two models and the two stores differ, and mixing them would tangle the old and new apps. There is an edge case on logout. SettingActivity clears the user keys with empty strings but does not reset "isLogin" in SpUtils or the isLogin field, so whoever handles the "logout" event probably needs to reset both. Any null getter value removes its key from the store, which SpUtils' get then treats as missing. A test should check that after saveUser the stored values match the model and that isLogin reads true, both from the store and from the field.